In the condition list, a row whose photo key matches none of the known names can show another row's icon. That happens when a recycled view still holds the old image. Such rows should show no icon, so labels never appear with a picture that belongs to something else.

Right now onBindViewHolder runs an if/else-if chain on conditionTitle.photo and calls setImageResource only when the key exactly equals one of the known strings, such as "tui", "not_tui", "ti" or "mian". If nothing matches, conditionLogo is left alone. The existing comment even says the view keeps the icon it already had. RecyclerView reuses ItemViewHolders, so a row with an unknown or misspelled key inherits whatever icon the previous occupant of that holder showed. The title and note are always rebound, so only the image goes stale.

The fix is a final else that calls setImageDrawable(null). That clears the image and leaves a row with an unrecognised key blank, which is better than substituting some fallback mipmap that could itself be misread as a real condition. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a known key and then rebind it with an unknown one, and check that the drawable is null. An empty or mismatched-case key is the same path and should also end up with a null drawable.